When a camera (IPC) device is deleted from its device info screen, the home page keeps showing it until the user pulls to refresh. After a successful delete, going back to the home page should reload its devices, as already happens for the other device edit and delete screens.

Right now IPCDeviceInfoActivity, on a successful delete, dismisses the waiting dialog, shows the delete_successful toast, sets RESULT_OK and finishes. Nothing tells the home page that its list is out of date, so the deleted camera stays there. The rename screen (IPCChangeNameActivity) and the device setting screen (DeviceSettingActivity) are moving off posting an UpdateDeviceEvent with the refresh action through EventBus. Instead they set the static HomeFragment.bNeedUpdate flag, which the home page probably checks when it comes back and then reloads. I want this screen to follow the same pattern so all three behave the same way.

I set the flag only in the success branch, before setResult, and leave the failure path alone. I need to confirm that HomeFragment actually reads and clears bNeedUpdate on resume. A test should check that after a delete the home list no longer shows the camera, and that a failed delete does not trigger a reload.